The search text handler and its sibling handlers pass the text field's value around as an unclear type, `G_2`, and read the text through opaque field chains like `.a.a`. That makes the code hard to read and easy to break. Use the real Compose text field value type everywhere, and read the text through its public accessor.

SearchTextChangeHandler.invoke casts its argument to `G_2`, stores it in textState, and then writes `newValue.a.a` into urlState. From there updateQuery reads urlState back. Nothing in the file says that `.a.a` is the plain text of the field value, so a reader has to take it on trust. I want to type the value as androidx.compose.ui.text.input.TextFieldValue and read the text with getText(). That states the intent and does not depend on field layout. The ordering comment still holds: urlState has to be set before updateQuery, because the view model gets urlState's value and not newValue.

SearchToggleHandler, TextQueryHandler and PermissionHandler also use `G_2`, through casts or the three-argument constructor. They need the same switch so every state holder agrees on one type. A cast mismatch anywhere would throw at runtime. The other files that change alongside these probably still need a look for any remaining `G_2` references. A test should feed a TextFieldValue and check that urlState equals its text and that updateQuery receives that same string.